The market watch screens (create name, listings, summary, my watches, edit) get their service from the data provider by an accessor name that does not match how the registry provides services elsewhere. The registry is moving to per-call service construction, so these view model factories need to obtain the market watch service the same way as other services, so that everything keeps compiling and working.

Right now each market watch view model factory, including createMarketWatchNameViewModel, marketWatchListingsViewModel, marketWatchSummaryViewModel, meMarketWatchViewModel and editMarketWatchViewModel, calls dataProvider.marketWatchService(). The registry builds services through create-prefixed methods like createGisService and createSoupService, and each returns a new instance built from sessionRequest. I'm adding a createMarketWatchService on the registry in the same style, alongside similar ones for the search, school, bbox builder, commitment and TM clients services. This file should switch to that method. The old accessor is probably going away, and I still need to confirm that. The simplest option is to swap the call at each of the five sites. The constructor arguments, the user from sessionManager and the watch ids stay exactly as they are.

One consequence is worth noting. Each view model now gets a freshly built MarketWatchService bound to the current sessionRequest, instead of whatever the old accessor returned. That is probably fine, because the comment says the user is captured at creation anyway. I still need to check that nothing relied on a shared instance between screens. Other files, such as the search and contact-agent factories, also switch to create-prefixed methods, but some of their calls move to differently named services. I should also search the project for leftover callers of marketWatchService(). A test should check that each factory builds its view model with a non-null MarketWatchService and the expected user and id.